The job preference view models expose their state and actions under the name "belriNex", for example belriNexLoadStatus, belriNexResponse, saveBelriNexStatus, getUserBelriNex and saveOrUpdateBelriNex. The name is unclear and has nothing to do with what these members do, which is load, save and update a job seeker's job preference. Anyone reading the fragments that observe them has to guess what a "belriNex" is. The members should be named after the job preference domain across the view models and every caller, with no change in behaviour.

JobPreferenceViewModel drives everything from a few triggers. A Unit trigger fetches the previous job preference through jobRepository.getJobPreferences(). A String trigger fetches job roles. A nullable JobPreferenceSaveRequest trigger feeds the save-or-update path. Each raw response is split by switchMap into a status stream and a data stream. The fetch and save triggers, the private responses, the job preference and save status and data LiveData, and the two entry points getUserBelriNex and saveOrUpdateBelriNex all use the "belriNex" stem. The comments beside them already say "job preference", so the names and the comments disagree.

The problem is purely one of naming. The unclear stem has spread into the public surface that the fragments bind to, so every reader has to map it back to "job preference". I will rename the stem to "jobPreference" throughout: jobPreferenceTrigger, _jobPreferenceResponse, _jobPreferenceRolesResponse, jobPreferenceLoadStatus, jobPreferenceResponse, saveOrUpdateJobPreferenceTrigger, _saveOrUpdateJobPreferenceResponse, saveJobPreferenceStatus, saveJobPreferenceResponse, getUserJobPreference and saveOrUpdateJobPreference. I keep the existing shape, the "save" and "saveOrUpdate" prefixes and the Status/Response suffixes, so that callers only swap names. I considered a broader rename to something like "preference", but it would clash with the seeker-preference concepts already in these screens, so I am not doing it.

JobSeekerEditPreferenceViewModel uses the same stem for its own String trigger, response, load status and mapped JobSeekerProfileUiModel stream. Its header comment and the comment in getFormRequestDataForCategory also mention the old names. I will rename those members and update both comments in the same pass so the two view models stay consistent.

On the caller side, ListFragmentBase, JobPreferenceFragment and JobPreferencePersonalFragment observe saveBelriNexStatus and saveBelriNexResponse, check the status value for SUCCESS inside the response observer, and call saveOrUpdateBelriNex from several save paths. Those references move to the new names. Local variables such as belriNexRequest, belriNexModel and belriNexModelWrapper belong to the fragments, not to the view model API, so I will leave them for now to keep this change focused. Data-binding layouts or any other consumers that refer to these properties by name still need a search, because a missed XML reference would only fail at build or binding time.

The behaviour must stay exactly the same. A null request, or a request whose updateUser is null, must still map to a plain loading Resource without calling the repository. Setting Unit on the fetch trigger must still re-run the fetch, since MutableLiveData delivers equal values again. The SUCCESS check in the fragments still reads the status LiveData's current value. The form builders in the edit view model still read the mapped response's value, and they get null unless that stream has an active observer. None of these relationships change, because only identifiers move.

Tests should pin the unchanged contract under the new names. Calling getUserJobPreference twice should trigger two repository fetches. saveOrUpdateJobPreference(null) should report a loading status and make no repository call. A successful save should emit SUCCESS on saveJobPreferenceStatus before saveJobPreferenceResponse delivers. Any existing tests that reference the old names need the same rename, and a full build will catch references I miss.